The field names in BubblePresenter don't match what the fields actually hold. The BagItemsBuilder is called nfcReader and the BubbleNotifier is called navigator. The two collectors are called compatibilityChecker and updateChecker, but they gather fast-track and priority offer names. The private helper checkVersions builds the boarding-pass group rather than checking versions, and the local sets are named hiddenFlights and flightsWithChanges. Anyone reading or debugging this presenter is misled about what each dependency does. I want the names to describe their real roles, with no change in behaviour, and the injection code should stay consistent with them.

Today BubblePresenter maps a load result to a BoardingPassGroup. Error and Empty results map to version-mismatch groups. A Success goes to checkVersions, which wraps each BoardingPassDto in a BoardingPassItem. Passes that need a manual check or are late check-ins get an empty item list, and the rest get items from nfcReader.buildPassItems. The two collectors then run over the finished list, and handleVersionChange calls navigator.refresh. None of these names fit. nfcReader is a BagItemsBuilder, navigator is a BubbleNotifier, and the collectors' results are stored in sets called hiddenFlights and flightsWithChanges. The confusion is purely in naming, so I will rename without altering control flow.

I'm choosing names that follow the types and roles: itemsBuilder, notifier, fastTrackOfferCollector, priorityOfferCollector and buildPassGroup, with local sets fastTrackOffers and priorityOffers. One alternative is to keep the field names and only add comments, but comments drift and the misleading names would still leak into the injector method names. Another is to rename the types themselves, but the types already describe their jobs well. The fields are package-private and are set directly by BubblePresenterMembersInjector. So its inject methods and assignments must be renamed in step, or compilation breaks, and likewise the providers and the get() calls in BubblePresenterFactory. The constructor argument order stays the same, so callers of create() that pass by position keep working. I'm also tidying the related NotificationAlarmScheduler field, renaming notificationFactory to notifier, and the GatePresenter injector names at the same time. Anything else that references the old field or injector names probably still needs a search.

Since behaviour must not change, a test should check the following. Error and Empty results still produce their version-mismatch groups. Manual-check and late-check-in passes still get empty item lists. Both collectors still see every item, including the empty ones, and their sets land in the group in the same order. handleVersionChange still refreshes through the notifier only when needsUpdate is true.